When an image is sent as a reply to another message, the reply reference is lost. With a caption, the metadata JSON carries only the caption. Without one, the metadata is an empty string. Image replies should carry their reply reference the way other event types do, so that the recipient can show which message is being answered.

Today `getMetadataJsonString` in `ImageAttachmentEventData` builds a `MetadataJson` only when a caption is present, and it sets nothing but the caption. Otherwise it returns an empty string. The image override therefore drops any `eventDataReplay` that is attached to the event. The base `EventData` presumably already knows how to emit reply metadata, since other events get their reply through it. I still need to check what it returns when there is no reply, so that the "empty string, not empty object" contract holds.

For the captioned case I'll add a `MetadataReplay` carrying `eventDataReplay.getConfId()` to the same `MetadataJson`. For the no-caption case I'll defer to `super.getMetadataJsonString()` instead of duplicating its logic. The receiving side must accept a leading metadata JSON before the body, and the link parser is changing alongside for that. A test should round-trip an image with a caption and a reply, an image with only a reply, and an image with neither, and confirm the caption and the reply id read back correctly on the other side.